The course-attendance manager's filter drawer does not build. Its render function builds the default slots of the year, semester, stage, subject, class-type, class and teaching-teacher rows from slot renderer classes under names that no longer match the ones the project declares. Some of the values it passes are nullable where non-null is expected. Until this is fixed, the drawer cannot be used to filter courses. The drawer should compile and show all seven rows as it does now, with the same labels, layout and two-way binding, and the same prop-update behaviour.

Each form row in the drawer's render is a zFormItem with the same horizontal label setup and ctx.inputPadding as cellPadding, marked patch flag 8 so only cellPadding is diffed. Its default slot is wrapped in withSlotCtx around a small renderer class that receives the resolved picker component, ctx and zInput. The year, semester, stage and subject rows call classes named with a "Slot" suffix, such as the YearSlot and SemesterSlot variants. The class-type, class and teaching-teacher rows call ClassCategorySlot, SelectedClassSlot and TeachTeacherSlot.

The problem is that these call sites no longer line up with the renderer classes the project defines. The class-type renderer appears to live in a class named with the numbered Render2_1_7 scheme, which takes classCategoryPicker, the drawer and zInput. It is itself being pointed at ClassCategoryUpdate and ClassCategoryValue helpers. The course, company and head-teacher rows are getting separate named Slot classes in their own file, so the Slot naming is now reserved for those. For year, semester, stage and subject, the renderers are probably declared with a "Picker" suffix, and they probably take non-null picker and zInput parameters. Passing the locally resolved, nullable components into them would then fail to type-check.

I'll fix the call sites, not rename the classes elsewhere back to what this file expects. Other files already reference the new names. The class-type renderer, for example, refers to its own update and value helpers by their current names. Renaming those back would spread the churn across several files instead of resolving it here. So the year, semester, stage and subject rows will use the Picker-named renderers, with the picker and zInput asserted non-null. The class-type, class and teaching-teacher rows will use Render2_1_7, Render2_1_8 and Render2_1_9, and their arguments stay as they are. The class-type renderer already applies the non-null assertion to zInput internally where it needs it. I still need to confirm that Render2_1_8 and Render2_1_9 exist with the same three-argument shape for selectedClassPicker and selectedTeacherPicker.

The non-null assertions are the edge case to think about. If resolving any of those components ever returned null, the drawer would now throw when rendering instead of passing null down. That is acceptable only because these are the drawer's own registered components, and rendering a row without its picker is meaningless anyway. I should check that yearPicker, semesterPicker, stagePicker, subjectPicker and zInput are resolved the same way as the others earlier in the render. Everything else about the rows stays the same: the labels, label-width of 140rpx, show-required, showBottomBorder, the "_" to 1 stable-slot marker, and the patch flag with its cellPadding key list.

The Index page's dropdown renderers are also being moved from underscored names like Render1_3_1 to Render131, and that has to land together with this. Otherwise the manager page would still fail to build after the drawer compiles. I'll also make sure no other file still refers to the old Slot names for these seven rows, since a leftover reference would reproduce the same failure.

A test should first confirm that the module builds. It should then open the drawer and check that all seven rows render with their labels. For each picker, choosing a value should write back into tempSelectedCondition, or into the teacher list for teacher pickers, and the read-only input should then display the chosen name. Changing inputPadding should still re-render the row padding, which confirms that the patch flag and key list were kept intact.